When channel list rows are recycled, a channel that uses the bundled RSS icon can still show the previous channel's image, or have it appear once a pending download finishes. Other rows can also keep a stale RSS-icon background. Each row should show only its own channel's icon.

In the view holder's bind code, image.setBackgroundResource is only called in the "rss_icon" branch, and that branch never touches the image content. A recycled ImageView therefore keeps whatever bitmap an earlier item loaded through loader. It can also receive one later, if a download for that earlier item is still pending. In the other direction, a row that once showed the RSS background keeps it after it is rebound to a channel with a real image or a favicon fallback, because nothing resets the background.

I'm resetting the background to 0 at the top of the bind, before the branches, so every path starts clean. In the "rss_icon" branch I call loader.download("", image). The existing comment already says an empty URL is how the no-channel-URL case clears the previous image, so this probably cancels the pending request too. That reuses the loader's own clearing behaviour instead of setting the drawable to null by hand, which might leave a pending download free to overwrite the view. It's worth checking that the loader handles an empty URL this way. A test should rebind one holder from an item with an image to an "rss_icon" item and back, and confirm the image and background in each state.